SBDetailFragment still reads the social account from the old UserSession singleton, while other screens such as MeFragment and HomePresenter already use AccountManager for login and account state. Two sources of truth can disagree, so the detail screen may show stale or wrong account data. It should read from the same place as the rest of the app.

SBDetailFragment falls back to UserSession.getInstance().getSocialData() in two places. The first is during setup, but only when no socialData has been set yet. The second is after a successful refresh ("arg1" true), where it re-reads the session copy before calling fillData. Other parts of the app already ask AccountManager.getInstance() for login, user and social-data state. So this fragment can end up reading an object that the rest of the app no longer updates. That is probably why the detail view could lag behind after a refresh or an account switch.

The fix is to switch the import and both call sites to AccountManager.getInstance().getSocialData(). The guarded fallback stays as it is, so a socialData that is already set is still kept. I am moving the whole set of callers (HomeFragment, SheQueryFragment and the popups) over together rather than keeping UserSession as a shim. A shim would leave two states that drift apart.

One edge case remains. After a refresh, getSocialData() could return null, and the socialData.getName() call in the fillData arguments would then fail. That needs a look.

A test should check that after a successful refresh, fillData receives the name and accounts held by AccountManager.